The privacy policy screen always loads its page from one fixed, hard-coded server address. Builds that point at a different app server, such as test or staging, still show the policy from that single host. The page should come from the server configured for the current environment.

Right now `PrivacyPolicyActivity.onCreate` inflates `activity_privacy_policy`, finds the `WebView` with id `wv`, and loads a full literal URL that includes the scheme and host. Because the host is baked in, this screen ignores whatever server the rest of the app is set to use. Switching environments leaves the policy page stuck on one host. I want the host to come from the configured app environment and keep only the path `html/support/privacy.html` local to this screen.

I'll build the URL from `FcsEnvironment.getAppEnvironment().getAppServerUrl()` plus the relative path. That way any environment switch applies here too, and I avoid adding another hard-coded base that could drift. Joining the two strings assumes the server URL ends with a slash. I still need to check that `getAppServerUrl()` always returns a value that does, because otherwise the path gets mangled. A test should confirm the loaded URL equals the configured server URL followed by `html/support/privacy.html` for each environment.